The main screen's ViewModel constructor relies on helpers with unclear names, such as a_2.b, CommonUtils.getViewModelCoroutineScope and BuildersKt.d. It also builds its initial UI states through constructor calls with trailing mask-style arguments, so what each state starts with cannot be read from the code. I want it rewritten with the standard lifecycle and coroutines APIs and explicit initial values. The specialities and FAQs should start empty and loading. UI observation should still start once per ViewModel instance and be tied to the ViewModel's lifetime.

Right now the constructor creates specialityState and faqState through a_2.b. It passes DoctorSpecialityUIState(null, true, null, 5, null) and FAQsUIState(null, null, true, null, 11, null). The trailing integer and null look like a default-argument bitmask. Read that way, 5 leaves the first and third fields to their defaults, and 11 leaves the first, second and fourth. It then instantiates an ObserveUiCoroutine object and hands it to BuildersKt.d with CommonUtils.getViewModelCoroutineScope(this), two nulls and 3. That looks like launch with the context and start arguments defaulted. None of this says what actually happens.

I'll create the flows with StateFlowKt.MutableStateFlow and call the plain constructors with every value spelled out. The list comes from CollectionsKt.emptyList(), loading is true, and the remaining fields are null. I am inferring that the defaulted fields were an empty list and nulls, so the data classes' declared defaults still need a check, along with the existence of the three- and four-argument constructors. I'll launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the job is cancelled when the ViewModel is cleared. Launching stays in the constructor, as the existing comment requires.

For the coroutine body, I'll pass a Function2 lambda that delegates to ObserveUiCoroutineKt.ObserveUiCoroutine(this, continuation) instead of constructing the class. I still need to confirm that this top-level function exists in torvimex with that shape. A plain lambda instead of a generated suspend lambda should still run through launch, but it is worth verifying. A test should pin down the initial values of specialityStateFlow and faqStateFlow, that observation runs exactly once per instance, and that it stops after onCleared.